The quest flow stops far too early. The first map's continue runs straight into the outro, and no stage ever grants power-ups. Because of that, tests have to set every power-up button's availability by hand, and the ad check has to rewrite a level id to reach entry 16. I want the full quest: a playable path through the plaza past the map, a second map at entry 16, the outro at 18, and power-ups that unlock as the stages go on. Players should get the whole game, and tests should exercise the real progression.

Right now the picross power-up tests start at level 5 and force each c_TPowerUpButton in m_tab to m_available 1 before using power-ups, and only the first of them asserts beforehand that each is at 0. That means the sword, medallion, bag, row, column, block and hint behaviour is only ever checked in a state the game never reaches. The cause is the flow data. The casual list ends too soon, with the map at entry 7 and the outro at 9, and nothing in it opens stages or hands out power-ups. I don't want to keep patching state from the tests. Instead I'll extend the quest itself: a second map at entry 16, the outro at 18, stages on the map that open up to the tenth, and power-up unlocks tied to the stage.

The tests then start at levels that really carry the state they need. At level 17, the tenth stage, every button should be at 1. At level 12, the sixth stage, buttons with m_id 2 or 4 should still be at 0 and the rest at 1. The sword, medallion and bag clicks in that test must still work, so I'll double-check which ids those buttons carry. Other tests need updating too. StoreTest should drop its id rewrite. MapStoryTest should expect stage 3 inactive at the first map, PICROSS_GAME after its continue, the outro only after entry 18, and every stage open at the end. The story lookups for entries 1, 7, 16 and 18 should return nothing.